A user whose account sits far behind a lot of other users' sync traffic cannot reliably catch up. Their own change is buried in the shared change log behind rows they cannot see. The server's scan of /v1/sync/changes stops after a bounded number of rows. When that happens it returns a short or empty page, and the client reads that as "nothing more". The client then never moves past those rows and never receives its own change. Paging should always make progress through such stretches, so the user eventually gets every change that belongs to them.

The changes scan in SyncServerService walks the log page by page. It stops when it runs out of rows, fills the output, hits maxScanPages, or sees the cursor fail to advance. Only the first case really means "end of log". When the scan stops because of the page cap, the client gets few or no entries and no signal about where the scan stopped. A client that treats an empty or partial page as caught-up stalls. A client that retries from the same cursor rereads the same invisible rows forever. I want the scan to track whether it truly reached the end. It should also stop starting new pages once the request's SQL budget is spent. If it stops short of the end without filling the page, it records the seq it reached as a request attribute. The controller then turns that attribute into an X-Sync-Scan-Seq response header and caps nowSeq at that seq.

The other option is to fold the reached seq into the body. But the non-desktop body is a bare list, so a header works for both profiles. The desktop LocalSyncService has to read the header. On an empty page that carries the header, it advances the stored cursor to that seq and returns the limit so the caller keeps looping. Because the signed-in account can change during a long catch-up loop, each round should also re-read the auth data and stop if the user differs.

The test pins the behaviour end to end. Another user pushes 120 folder creates, then carol pushes one of her own. Carol then pages with limit 50. On each page she advances to the highest entry seq or the header seq. She stops only when no header comes back and the page is short. The test asserts that her entry arrives exactly once within 20 pages. That proves the scan cap no longer strands her.